Exporting an analysis screen as a video sometimes finishes too early. The final frame gets added and transcoding starts while some frames are still waiting to be queued, so the video can be cut short or missing frames. The pitches and sticky bar are also reset mid-capture. This happens on the key-event analysis screen and on the other analysis screens that record video the same way. Finalisation should run only once every frame of the recording has been captured.

Right now each frame gets queued in a loop. The loop increments startCounter and runs a VideoRecorder task on a bitmap of frameView. frameCaptureSuccess(doEnded) increments endCounter and finalises as soon as endCounter == startCounter. Finalising means resetPitches, creatLastFrame, zeroing both counters, showing customStickyBarr and starting TranscodingBackground with the goal-buildup command or the general one. The problem is that a task can finish while the loop is still queueing. If the completed tasks catch up with the number queued so far, the counts match too early. Then everything resets and transcoding starts on a partial set of frames, and the remaining completions leave the counters wrong for the next run.

I want a boolean that is set once the queueing loop finishes, in both capture paths in this activity. The finish check will require that flag and the matching counts, and it will clear the flag together with the counters. A pre-computed total frame count would also work, but the loops do not expose one neatly, so the flag is simpler. The same race exists in CommonAnalysisActivity, CommonAnalysisScreenPagerAdapter, HeadToHeadPagerAdapter and AllHomeAwayTeamAnalysisActivity, so they get the same fix. A test should make a task finish before queueing ends and check that finalisation, and so the TranscodingBackground launch, happens only once, after the last frame.